The consult API interface declares its Retrofit return types with `d_2` from the `rx` package. Callers then chain calls like `.c(...)`, `.e(...)`, `d_2.a(...)` and `.j()`. Nobody can tell from the code what these types and operators are, so the consult code is hard to read and risky to change. The consult service and its callers should use RxJava's ordinary public names, so the code reads plainly and matches the library's documentation.

Today `ConsultApi` imports `rx.d_2` and declares every endpoint as returning `d_2<BaseResult<...>>`. That covers `insertComment`, `listComments`, `getComment`, `listSignTeamMembers` and `listRecommendDocs`. It is unclear why the type goes by that name. Judging by how callers use it (`flatMap`-like chaining, creating from a collection, collecting to a list, resuming on error), it is RxJava 1's `Observable`. I will import `rx.Observable` and change each return type to it. The Retrofit annotations, paths, `@Field` names and the `BaseResult` type arguments stay as they are. Retrofit's RxJava adapter should keep producing the same type, so runtime behaviour should not change.

This interface alone is not enough. Every caller has to move over at the same time, or the build breaks. In `ListPresenterImpl`, the `listRecommendDocs` chain needs `Func1` in place of `rx.b.g` and `Subscriber` in place of `rx.j`. Its operators become `flatMap`, `Observable.from`, `map`, `toList`, `just`, `onErrorResumeNext` and `Observable.error`. I need to check the error path carefully. The old `d_2.a(ApiException.handleExceptioin(throwable))` is overloaded, and it has to become `Observable.error` so the error is not emitted as a value. The other Retrofit interfaces, such as `HomeDoctorApi` and `HealthRecordApi`, and any presenter still using the short names probably need the same treatment. A compile of the whole project is the main check. A test should confirm that a non-1 code turns into an error, and that an empty doctor list emits a single empty list.